The main screen subscribes to the app pause and resume events every time it sets up its views, but never unsubscribes. Each recreation of the screen adds more handlers, so app-open ad logic runs repeatedly and old screens stay referenced. Subscriptions should end with the screen.

Right now `initViews` in `ActivityMain` calls `EventBus.getInstance().register` for "APP_PAUSE" and "APP_RESUME". Each call passes a fresh `AdAppOpenAction` wrapping the shared `AdFeatureGate`, with 0 for pause and 1 for resume. Nothing ever unregisters these handlers. After a rotation, a return to this screen or any other recreation, the bus still holds the old handlers next to the new ones. One resume then drives the gate several times, and each dead activity's handlers stay alive.

I'd rather use the activity's own `addMsgListener` than write an `onDestroy` that unregisters by hand. That ties each handler's lifetime to this activity, and I expect it to work the same way for other screens. I still need to confirm that `addMsgListener` really unregisters on destroy, and I should check how often `initViews` can run within one instance. The gate set-up and the "AppResume" config check stay as they are. A test should recreate the activity, fire "APP_RESUME" once and check that the action runs once, then destroy the activity and check that no handler is left.